The employer login form's password show/hide toggle is built as a one-off inline lambda inside the trailing-icon composable. Meanwhile the shared TaskDispatcher4 already has a kind for exactly this action (flip the visibility flag, keep focus in the field), but that kind sits parked outside the build. The toggle should go through that shared dispatcher kind, as the language pick in the first-run language choice already does. This keeps the login screen consistent with the other screens and puts the toggle behaviour in one place.

Right now ComposeActionLambda, for kind 5, reads `passwordVisible` during composition into a local `visible`. It then builds a Function0 that sets the flag to `!visible` and calls `requestFocus()` on the field's FocusRequester. Kind 8 of TaskDispatcher4 holds nearly the same logic, but only in TaskDispatcher4Roles, which is out of the build. There it casts `first` to SessionStore2, flips its `loading` by reading the current value at click time, and wraps `requestFocus()` in a try/catch that swallows any Throwable. I mean to restore kind 8 in TaskDispatcher4 itself and drop it from the Roles file. The caller then passes `new TaskDispatcher4(8, this.form, this.focus)` straight to IconButton, and the now-unused Function0 import goes. The typed constructor that always takes kind 8 stays in Roles, since nothing calls it. I also update the Roles doc comment's kind list and the ComposeActionLambda comment so they name the toggle.

There are two behavioural differences to get right. First, the dispatcher reads the flag when clicked rather than capturing it at composition, so a double tap before recomposition toggles twice instead of setting the same value twice. Second, a focus request on a requester that isn't attached no longer propagates an exception. I still need to check how kind 8 in TaskDispatcher4 types `first`: it must accept the EmployerLoginForm being passed, and it must touch `passwordVisible`. A test should pin down that one click flips `passwordVisible`, that two clicks restore it, and that focus stays in the password field.